The booking fields are misnamed: the one called "court" holds a booking reference like SAMPLE-1234, "referenceCode" holds a four-digit gate PIN, and "facility" holds the court name. The account screen's "busy" flag really means initial loading. Names should match what they hold, so screens stop mixing them up.

When the account flow emits, AccountViewModel clears `busy`, sets the account, empties the bookings and starts `watchBookings`. The sample-booking helper fills `facility` with "Court 1", `court` with a "SAMPLE-" plus four-digit string, and `referenceCode` with a zero-padded four-digit number. That number is really the PIN for the gate, and `court` is really the booking reference. Readers and UI code go by the names, so a reference can end up shown as a court, or the PIN as a reference. `busy` sounds like any in-flight action, but here it only marks that the account has not loaded yet. I'm renaming the fields to `courtName`, `reference`, `gatePin` and `loading`. A comment beside the old names wouldn't stop the next caller from misreading them.

The renames belong to the Booking model and the state class, so every reader in the UI and in the booking watch has to move with them. If Booking is serialized by property name, for example to a document store, the stored keys change too. That still needs a look, and probably a mapping so existing records keep loading. A test should check three things. After an account emission, `loading` is false and the bookings list is empty. A sample booking has a `reference` starting with "SAMPLE-". Its `gatePin` is exactly four digits.